The HTTP helper misbehaves in ways that hurt long-running apps. Its connect and read timeouts are far longer than configured: the default meant as ten seconds becomes about 10,000 seconds, so a stalled server hangs the caller almost indefinitely. File and network streams, and the connection itself, are left open whenever a read or write throws partway through. After a non-200 reply, asking for the response body as a string or byte array crashes with a null pointer instead of returning nothing. Timeouts should match the configured values, resources should always be released, and empty responses should be handled gracefully.

The connection code passes `Conn_TimeOut * 1000` and `Read_TimeOut * 1000` to `setConnectTimeout` and `setReadTimeout`. This happens in both branches of the HTTPS request method and again in the multipart upload. The comment next to the POST branch already states the problem: the default is 10 * 1000, so the scaling turns it into 10,000,000 ms. The values are already in milliseconds. I drop the multiplication and pass them through unchanged, then rewrite the comment so it says the timeouts are in ms and the default works out to 10,000 ms. I could instead change the defaults to plain seconds and keep the scaling, but the 10 * 1000 form shows the fields were meant to hold milliseconds. Any caller that assigns these fields directly probably already assumes that, though I still need to check whether one anywhere passes seconds.

The second problem is resource handling. Every stream is closed only on the success path. If a read or write throws, `fis.close()` is skipped when the temp file is read back into memory, and the same happens in the upload's file loop. The `FileOutputStream` for the storage file and the response stream in both request paths leak the same way. In the HTTPS request method, `conn.disconnect()` runs only at the very end, so an exception from `getResponseCode()` or from the body read leaves the connection open. I wrap each stream's use in try/finally and close it there. For the HTTPS request I put everything from `getResponseCode()` onward, including the size log, into one try. Its finally closes `is` if it was ever opened and then always disconnects. I am choosing explicit finally blocks over try-with-resources because I am not sure every platform level this code targets supports it, and finally changes nothing on the success path.

One detail: the input stream used to be closed only inside the HTTP_OK branch. Now the finally closes it whenever it is non-null, which still covers the OK case and also covers exceptions. On a non-200 reply `is` is never assigned, so the null check matters. The non-200 branch keeps storing `conn.getResponseMessage()` in `m_strMessage` and leaves `m_baosResult` alone, as its comment says.

That comment points to the third problem. After a non-200 reply, or before any request, `m_baosResult` can be null. Both `getResponseDateToString` and `getResponseDateToByteArray` call `toByteArray()` on it without a check. I guard both calls so a null buffer gives a null byte array. The string getter already skips decoding when the bytes are null, so it probably falls back to its initial empty string. The byte-array getter returns null, and callers that use the result will probably need a null check; I should look at them.

The multipart upload's chunking logic, based on `available()`, stays as it is. I only move it inside the try so the file is closed on failure. The response read in that method gets the same treatment. Whether that method also disconnects `httpUrlConn` on failure is something I still need to check in the rest of its body.

Tests should confirm that the timeouts set on the connection equal the configured values exactly, for example 10,000 for the defaults. A non-200 reply should leave `getResponseDateToByteArray` returning null and `getResponseDateToString` returning an empty string rather than throwing. A stream that throws mid-read should still end up closed, and the connection should still be disconnected. Both the in-memory and temp-file storage paths should be exercised.